The JioCinema OTP verification path on the login screen no longer fits the login view model now that the shared error model takes a type parameter and the OTP success and error handlers have new shapes. OTP login needs to keep working, with the same success, failure and attempt-counting behaviour.

Today `verifyOTPV21` runs `jcVerifyOTPUseCase`. On success it calls `onVerifyOTPSuccess(response, this)`, passing the view model explicitly. On failure it casts the payload to a raw `JCErrorDomainModel`, increments `failedAttempts`, and calls `onVerifyOTPError` on `Dispatchers.IO`. The error model is now generic; the refresh-token callbacks already use `JCErrorDomainModel<Unit>`. So the raw cast here needs a type argument. The success handler is now called with only the response, and the error goes to a handler that accepts the typed model. The older `verifyOTP1` path is moving the same way, so the two should stay in step.

For the type argument I'll use `VerifyLoginOtpDomainModel` rather than `Unit`, since this failure belongs to OTP verification. Because of erasure the generic part of the cast is unchecked. A payload that is not a `JCErrorDomainModel` at all still throws `ClassCastException`, as the comment says. I'll keep `failedAttempts++` before the IO hop so the handler still sees the updated count.

A test should check three things. Success calls the success handler once with the response. Failure increments the count before the error handler runs. A foreign failure payload still throws.